In the pie chart legend table, the loop that builds each row uses misleading local names: the slice label is called colorName and the slice color is called numberOfDuty. Readers misread what each table column holds. Rename these for clarity, with no change in behavior.

In PieChartItem, the row-building loop reads each slice's label from pieData.getXVals(), its color from the data set's getColor(i), and its value from getEntryForIndex(i). It then adds three cells per row: the amount truncated to a whole number, the label, and the color as a string. The variable holding the label is named colorName, and the one holding the color is named numberOfDuty. Neither name matches what it holds, and that makes the legend-color column confusing to follow.

I'll rename them caption and color. Those names match what BarChartItem's matching table loop should use, and I'm cleaning up similar misleading names elsewhere at the same time. Nothing else changes. Cell order, gravities, the (long) truncation and the i + 1 row offset all stay exactly as they are. Since this is purely a rename, a test only needs to confirm the table rows come out the same as before: amount, caption, then color, for each slice.